The cleanup task that deletes cached data under the messenger storage directory is hard to read and review. Its constructor parameter, running totals, paths and loop variables carry meaningless names such as l1, l2, str1 through str6, localIterator and localFile, and it walks the user directories with a raw Iterator and a cast. Anyone checking what gets deleted or how the freed size reaching CLEAN_COMPLETE is added up has to decode it first. The sibling background tasks need the same tidy-up. Deleted paths, their order, the size accounting and the posted event must not change.

The task's run method first takes the path from TrashScanner.getMicroMsgPath. If cleanMmCache is set, it deletes the Cache/, CheckResUpdate/, WebviewCache/ and xlog/ folders under that path, starts the total from mmCacheSize and zeroes that field. It then lists the user directories, treating null as an empty list, and loops until the iterator runs out, when it posts CLEAN_COMPLETE with the total. Inside the loop a per-pass variable starts from the running total. Each enabled flag (friend, favorite, avatar, media) deletes its subfolders, adds the matching scanner size and resets that field to zero. At the end of the pass the result becomes the new running total. All of this is correct. The problem is only that l1, l2, str1 and the rest say nothing about their role.

I rename by meaning. The constructor parameter becomes scanner, matching the field. l1 becomes freed and l2 becomes total. str1 becomes microMsgPath, localFile becomes userDir, and the iterator becomes userDirIterator. I also type the iterator as Iterator<File>. The list already comes from Arrays.asList over a File[] or from Collections.<File>emptyList(), so the type is known and the cast on next() can go. The single-use path strings str2 through str6 exist only to be passed to FileUtil.deletePath once each, so I inline the concatenations at the call. I keep the while(true) loop with the early-exit check as it is. Rewriting it as a for-each would be tidier, but it moves the post-and-return out of the loop body, and I want this step limited to names and types so a reviewer can confirm nothing else moved.

The accounting needs care. The friend-cache branch assigns total = freed + friendCacheSize, while the later branches use +=. Since total was just set to freed, the two forms give the same result, but I keep each in its original form so the arithmetic reads exactly as before. I also keep every deletion in the same order: sns/ before sfs/ with SnsPathFilter2, image/ before music/. Each size field is still zeroed right after it is added, so the mmCache, friend, favorite, avatar and media sizes keep their current handling.

For edge cases, a null result from listMicroMsgUserDirs must still lead straight to CLEAN_COMPLETE carrying only whatever mmCacheSize contributed. Inlining the strings calls userDir.getPath() once per deletion. Before, it was also called once per string, and it should be a plain getter, so this makes no difference. The inline comment that referred to l2 needs rewording to the new names, or it will point at a variable that no longer exists.

The same kind of cleanup belongs in the sibling runnables: ThumbnailLoadTask, AddFavoriteTask, DeleteFilesTask and ExportFilesTask. In each I rename parameters to match their fields, give iterators a MediaItem type, and drop casts and single-use locals. In ThumbnailLoadTask the Object local becomes a Bitmap and the compress format is passed directly. Other files change too, and I still need to check that nothing there depends on the old local names. Since these are all locals, that should only affect comments.

A test should pin down behavior rather than names. Give the scanner known sizes and a mix of flags, and point it at a temporary storage tree with two user directories. Then assert that the expected subfolders are gone, that sfs/sns survives the filter, that each size field ends at zero, and that CLEAN_COMPLETE carries the same Long as before the refactor. Add a case where the directory listing is null.